The calendar and visits tests leave several flows unchecked. Editing a planned visit is tested only for adding a comment. Nothing checks that an end date on a different day from the start date is refused, or that a corrected date is saved. No test starts a planned visit. No test covers a meeting attendee, who should see the meeting read-only and pick only employees from their own team. The row-count helper also counts header and footer views on list views, which inflates the numbers. These gaps need closing, and the leftover failure-dump rule in the test class should go.

The test class drives a fake HrServer and a Device through the app. It reads list sizes with a rows helper that returns getCount() on a ListView, or the adapter's item count on a RecyclerView. ListView.getCount() includes header and footer views. Any list that has them reports more rows than it has records, and the attendee test I want depends on an exact count from all_employees_fragment_listview and calendar_events_listview. So I will subtract getHeaderViewsCount() and getFooterViewsCount() on the ListView branch and leave the RecyclerView branch as it is. The class also has a TestWatcher rule that prints phone.show() when a test fails. That is debugging scaffolding, so I will drop it and its imports.

For the visit-edit test, I want to cover date validation, not just the comment. After typing the comment I move end_date to the fifth of next month through the datePicker and confirm with button1, leaving start_date unchanged. Saving should then show the localized the_visit_should_be_in_the_same_day toast and keep us on the screen. Record 2 in planned_visits must still have no notes, which proves nothing was persisted. Then I set start_date to the same day and save again. The screen should close, notes should be "Bring samples", and the planned start and end should be that date at 13:30 and 14:30. The fifth of next month always exists, so the test will not break near month end. The expected times assume the seeded visit already runs from 13:30 to 14:30 and that the picker keeps the time of day. I still need to check that against the seed data.

For starting a visit, I open the Planned Visits tab as E100, expand the first row with arrow_down_img, and tap start_visit_img. The first tap only triggers the location permission request, which the app drops, so a second tap is needed. That is odd enough to deserve a comment. Afterwards the current screen should be EndVisitActivity showing "Nile Foods", and planned_visits record 1 should have a started_at field.

For the attendee case, I log in as E101 and open the first item of calendar_events_listview. The title should be "Pipeline review", and meeting_done_btn should not exist, which shows the attendee gets a read-only view. Then I go back and open the employee picker through calendar_employee_layout_inner. It should list exactly two employees, which only works once rows ignores headers. Picking "Nour Adel" should update calendar_employee_name_tv, and her calendar should be empty. That name and those counts rely on the seeded team data, which I should confirm.

No production code changes here. All of this is test coverage plus the helper fix, and the strings come through Settings.getLocal so the assertions hold across locales.